The single-string address input reports its state with an empty text. Whatever the user has typed, observers of the input state always see the initial empty string. Screens that react to that state need the latest entered text, so the active state should carry what the user actually typed. The invalid state does not need to carry any text.

Right now `onAddressTextChanged` runs the search for every non-null text and switches to the active state only when the state is not already `Active`. Nothing ever writes to `inputText`, so `setActiveState` builds `SingleStringEditText.State.Active(inputText)` from the initial empty value every time. The comment there even says so. The invalid state passes the same stale `inputText` along. The cause is simply that the field is never updated. The fix is to store the non-null text in `inputText` at the top of `onAddressTextChanged`, before the active-state check.

One catch: while the state is already `Active`, `setActiveState` is skipped, so later keystrokes do not emit a fresh `Active` state. Only the text at the moment of activation gets into the state. For the error case I emit `Invalid()` with no text, since the error display doesn't use it. I still need to confirm that `Invalid` has a no-argument form, probably a default. The comment in `setActiveState` needs updating to match. A test should type into the field from a non-active state and assert that the emitted `Active` state holds that text, not an empty string.